Clean up DimensionSaplingBlock. It carries redundant casts and explicit array wrapping that add noise and warnings without changing behaviour: a float widened to double before a comparison, and a single property wrapped in an array. Simplify the code while keeping the sapling behaving exactly as it does now.

In DimensionSaplingBlock, func_180670_a casts worldIn.field_73012_v.nextFloat() to double before comparing it with 0.45D. Java already widens the float to double for that comparison, so the cast does nothing. func_206840_a passes new IProperty[]{STAGE} to builder.func_206894_a. That method probably takes varargs, which would let STAGE be passed directly. If so, the IProperty import is only used by that array and becomes unused once the array goes. I still need to check the method's signature before relying on this.

I want the result to compile to the same thing. The comparison result and the registered STAGE property must stay identical, so the bonemeal chance and block state definition don't change. ModSaplingBlock has the same pattern and gets the same cleanup, and other classes have similar redundant casts. A test, if any, only needs to confirm that the block state still exposes STAGE. There is no logic change to pin down.